Tapping "View more" on the home screen's featured row opens the search results list, but it never gets the featured products. The request goes out, but the reply is routed back to the home's featured row instead of to the results list. Staff picks probably have the same problem. The "View more" list should show the featured products (and staff picks) while the home rows keep showing theirs. Without this, the home screen's browse-more path is broken.

makeGetSearchRequest chooses where to send the reply by product type alone. Type 1 goes to FeatureProductObserver, type 2 to StaffPicksObserver, type 4 to AddOnProductsObserver, and anything else to ProductSearchObserver. The "View more" list asks for the same product type as the home row but pages the results and listens on ProductSearchObserver. So its reply lands on the home row's observer and the list waits forever. It may also overwrite the home row with a single page. The type is not enough to tell the two callers apart. The home rows ask for the whole list with a page size of 0, and the paged list does not, so page size works as the signal. I'd rather use that than add a new observer or a new flag on ProductSearchModel. A new flag would mean changing every caller, while the page size is already set.

I compare with Integer.valueOf(0).equals(getPageSize()) so that a null page size counts as "not a home row" and cannot throw. Types 1 and 2 go to their home observers only when the page size is 0, and otherwise fall through to ProductSearchObserver. Type 4 routing stays as it is. The Javadoc needs updating to say that the featured and staff routing applies only when the whole list is asked for. A Robolectric test should check that the home's featured row still fills with its 4 products, and that clicking txt_feature_view_more opens SearchResultActivity with the featured products listed in order.